The archive recipes fragment keeps its running archive request in a field named getCommunityNewsAsynctask, though it has nothing to do with community news. That name looks copied from elsewhere and misleads anyone reading the pause/resume and paging code. Other fragments in the app have the same leftover names for their task and parsed-data fields. We want fields named for what they actually hold, and no behaviour change, so the lifecycle code can be read and maintained with confidence.

In ArchiveRecipesFragment, one GetLatestAsynctask field holds the most recently started archive request. callAsynctask assigns it a new task and executes it with GET_ARCHIVE_RECIPES_URL, isVegStr and the page number. onPause cancels it with interrupt if its status is not FINISHED. The resume path reads it: if it is non-null and cancelled, it calls callAsynctask again with the task's own showProgress. The field is named getCommunityNewsAsynctask, which describes something unrelated. I'm renaming it to getArchiveTask.

This is a pure rename. I'm keeping the type, the null checks, the isCancelled and status conditions, and the order of execute arguments exactly as they are. I'm not restructuring the cancel/restart logic, because that would mix a behaviour change into a readability change. Latest has the same leftover name, and it becomes getLatestTask there, with its reloadOnResume handling left untouched. The same cleanup applies to a few sibling fields elsewhere: authorDetails and a parser local in AuthorDetailsFragment, and editReplyTask and deleteReplyTask in QueryDialogFragment. I still need to search the whole project for any remaining reference to the old names, including anything inside these classes that I haven't touched.

Since nothing about behaviour changes, the test is compilation plus a check of the existing lifecycle. If the fragment is paused while an archive page is loading, the task should be cancelled. On resume, the same page should be fetched again with the same showProgress value. Scroll paging should still request successive pages.